The live room's HTTP client and the room data fetchers and services still attach the common request parameters through `CommonParamsInterceptor2`. They should all use `CommonParamsInterceptor` instead, so that every room request carries the same common parameters as the rest of the app.

In `BaseLiveRoomActivity`, the builder taken from `getNetService().getHttpClient(...).z()` adds `CommonParamsInterceptor2`, built from `getAppMetaInfoService()`, and then `AuthTokenInterceptor`. The same pattern repeats in the room fetchers and services, among them `FansLevelService`, `BizService`, `BambooCouponService`, `HotwordsFetcher`, `UserIdentityService`, `FirstGiftFetcher`, `RankFetcher` and `UserTimeTaskFirstPayService`. I want one interceptor across all of them, so I swap the import and the constructor call at each site. I keep the same meta-info argument and leave `AuthTokenInterceptor` second in the chain.

I still need to check that `CommonParamsInterceptor` accepts the `getAppMetaInfoService()` result, or the build breaks. I should also confirm whether any code still uses `CommonParamsInterceptor2`, and remove the class once nothing does. A test should capture a request from a room fetcher and check that the common parameters are present, that they match other modules, and that the auth token still follows.